The package hotel info page needs a share sheet view model, and HotelModule has no way to build one today. The activities and packages graphs each build a GrowthShareViewModel for their own screens, but the hotel bindings cannot make one configured for the package hotel info screen. The activities graph already binds its own share view model, so this must not become a second graph-wide binding that collides with it. The package hotel page's factory should be able to get a share view model set up for that screen, the same way the sibling modules build theirs.

HotelModule currently holds the hotel screens' bindings, mostly simple `@Provides` functions mapping implementations to interfaces, such as providePackageHotelTracker returning UISPrimeTrackingImpl as UISPrimeTracking. Nothing in it builds a GrowthShareViewModel. The package hotel page has a share sheet, so its factory needs one that uses the package hotel info screen state. I want this built the same way the activities and packages modules build theirs, so the share behaviour stays consistent.

The obvious move is another `@Provides` like the rest of the module. I won't do that. The activities graph binds its own GrowthShareViewModel, and a second binding of the same type would probably clash there, or quietly give activity screens the hotel state. So I'm adding a plain method, provideGrowthShareViewModel, that the package hotel page's factory calls directly. It takes its collaborators as parameters: the endpoint provider, IPOSInfoProvider, GrowthShareInterface, StringSource, IScreenshotUtil, AppShareableLink, ShareLogHelperImpl, SaveOnShareHelper and SocialShareSheetActionHelper. The method's KDoc will say why it is not annotated, so nobody "fixes" it later.

The method builds a GrowthShareViewModelImpl. It reads locale, site id and the two-letter country code from the POS provider, turning the site id into a string. It fixes shareScreenState to ShareScreenState.PACKAGE_HF_HOTEL_INFO and creates fresh GrowthTracking and ShareUtils instances inline, as I expect the sibling modules do. That needs a batch of new imports from the analytics, socialshare, growth, POS, server, services and util packages. I still need to check that each constructor parameter name matches GrowthShareViewModelImpl's signature. The POS values are read once, at creation, so a view model built before a POS change keeps the old locale and site. That matches a per-screen view model's lifetime.

Outside this file, the package hotel page's factory has to call the method and supply the dependencies it gets from its own graph. That wiring still needs a look. A test should check that the view model from this method carries PACKAGE_HF_HOTEL_INFO and the locale, site id and country code from a stubbed IPOSInfoProvider, with the site id passed as its string form. It should also check that the activities graph still resolves its own GrowthShareViewModel binding without a duplicate-binding error.